In AliWithdrawFragment's onViewCreated, every view lookup reaches the layout through the fragment's nullable view property and forces it non-null with a double-bang assertion. The layout is already passed to onViewCreated as a non-null parameter, so the assertions are noise and invite lint warnings. The lookups should use that parameter instead. Binding the adapter, the bind-account button, the visibility of the bind prompt and withdraw form, and the confirm button must all behave exactly as before.

Right now onViewCreated in AliWithdrawFragment gets the recycler view, the bind button, notBindLayout, withdrawLayout and the confirm button through this.view!!. Inside onViewCreated the fragment's view is the one onCreateView returned, so the assertion never fails in practice. It still makes the code say something less precise than it could. The method already has a non-null view: View parameter, and that parameter is the same object. Using it removes the forced unwraps and the warnings that come with them. It also keeps the code correct if someone later copies these lines somewhere the fragment's view might be null.

The other fragments with this same pattern, TaskTryPlayFragment, EnergyFragment and DiamondFragment, are getting the same treatment, so the style stays consistent. In RegisterActivity I am also dropping some redundant parentheses around assignments. I considered Kotlin synthetic view accessors or view binding, but either one would mean a build-setup change far bigger than this cleanup needs.

There is one edge case to keep in mind. Inside the click listeners, view already meant the captured parameter, not this.view!!. It still means the captured parameter, and in these lambdas that is the same layout. None of the listener bodies I am touching refer to view anyway. Behaviour should not change at all. The layout in the adapter and the flipped visibilities driven by isBind stay as they are, and so do the queryUserInfo call and the button handlers. A quick fragment test should check that when the account is not bound, notBindLayout is visible and withdrawLayout is gone, and that the reverse holds when it is bound.